Caching book reviews offline doesn't work. The review table's columns don't match what the review cache writes and filters on: book type, a distillate flag, creation time and like count. Reviews should save, filter by type and distillate, and sort by newest or most liked.

Today onCreate builds the review table with type, distillate as TEXT, updated, created, helpful, commentCount and json. The repository's saveBookReviews puts bookType, distillate as 1 or 0, created, likeCount and json. Its getBookReviews filters on bookType and distillate and orders by a sort column name. So inserts into missing columns fail, and a sort on likeCount has no column to use. The cause is a mismatch between the schema and the writer. I'd rather reshape the table than rename things in the repository, because the repository's names probably follow the db names of BookSort and BookDistillate. I'll say that in the table comment. The stale updated, helpful and commentCount columns go. Nothing reads them, and the full review stays in json anyway.

Making distillate INTEGER lets the stored 1/0 compare with the string argument through SQLite's column affinity. Whether BookDistillate's db values are really "1"/"0"/empty still needs a look. Databases already created with the old table won't pick this up from onCreate alone, so the version and onUpgrade need checking. A test should save reviews, then read them back filtered by type and distillate, sorted by created and by likeCount, and check that the pages are right.